The live schedule table screen logs its "empty schedule" events under a meaningless log tag, "gvsdfgfdgfsd". That makes these entries hard to find or filter in logcat. They should be logged under a readable tag that identifies the live schedule table, so developers can trace why an empty schedule was shown.

In LiveScheduleTableViewModel, three paths set _listIsEmptyFired to true. One is in sendSecondRequest when DataProviderUtils.getVideosIdFromConductor returns fewer than one id. The other two are the catch blocks around the schedule parsing and the step that publishes condutor to _table. Each path calls Log.i with the tag "gvsdfgfdgfsd" and the message "true". The tag says nothing about where the log comes from, so nobody can search or filter for it. I'll change all three call sites to use "LiveScheduleTable".

I'm keeping the message text, the log level and the control flow as they are. That includes the existing behaviour where a parsing failure is shown as an empty schedule. A shared TAG constant would be tidier, but with only three call sites a plain string keeps this a pure rename. There is no behaviour to test. I just need to make sure no other code or test filters logs by the old tag, which still needs a search across the project.